The load balancer client factory registers a base configuration as the default for every per-service context, and that base probably declares no load balancer or instance list supplier beans of its own. Asking the factory for a service's balancer should give a working round robin balancer over instances from discovery. The instance list behaviour should be selectable through spring.bootstrap.loadbalancer.configurations, and per-client specifications should still be able to override it.

The factory's constructor passes AppLoadBalancerClientConfig.class to the NamedContextFactory super constructor with NAMESPACE and PROPERTY_NAME. That class is the default configuration loaded into each child context keyed by service id. It probably only holds helpers such as reactorServiceInstanceLoadBalancer and no bean definitions, so a child context for a service likely ends up with no balancer bean. I am adding a concrete @Configuration subclass, AppLoadBalancerClientConfiguration, and pointing the factory at it. The balancer bean and the supplier chains live in the subclass, and the base stays a plain helper that other setups can reuse. I also update the factory's Javadoc so the default is named correctly.

The subclass guards each bean with @ConditionalOnMissingBean so per-client specifications can still replace it. The blocking discovery client is preferred when both kinds exist, with the reactive one as the fallback. The retry-aware wrapper applies only when Spring Retry is on the classpath and load balancer retry is enabled. A test should check that getInstance for a service returns a balancer, and that the supplier reports the service id taken from PROPERTY_NAME. It should also check that each value of the configurations property, plus the default when it is unset, picks the expected chain. Finally, it should confirm that a user-defined bean wins over the defaults.